The ObsaLin session list screen still reacts to its view model through its own inline observers, unlike the sibling ObsaLin screens, which now use the shared fragment callback handling. The hand-written logic has gaps. A successful plan change only makes the session list opaque. A failed plan change is silently ignored. A success with an empty session response leaves the loading layout on screen.

I want this screen on the same shared path as the others. A routine in progress should ask for confirmation before the plan changes. A plan change should lead to training on success, or back to the list with an error on failure. The workout's sessions should fill the list.

Today the fragment defines three Observer lambdas over the States wrapper. onStateChange calls toObsaLin() only when it gets a Success whose response is exactly true. Anything else is dropped. onExerciseUpdate calls sessionViewModel.turnSessionsOpaque() on a Success and ignores every other state. onDataObserver reacts to a non-null SessionResponse by hiding secondaryButton, relabelling primaryButton and showing contentView. Failure and UnknownError do nothing. Any other state, such as loading, hides the list and message and shows the secondary button. A Success with a null response changes nothing, so the loading layout from onResume stays up.

The root problem is that this screen carries one-off state handling while its siblings are moving to the shared handlers. ObsaLinFragment now routes its templates through FragmentCallbackHandler case 13. That is why errors and empty results are handled so unevenly here.

Rather than patch each lambda with the missing failure and empty branches, I'll replace all three with the shared, case-numbered handlers:
- FragmentCallbackHandler(this, 14) becomes the routine-in-progress confirmation.
- HeaderData(this, 14) becomes the plan-change result.
- FragmentObserver(this, 3) becomes the session list fill.

Passing `this` lets each handler reach the fragment's binding and navigation. Keeping the behaviour inside the shared cases means the ObsaLin screens stay consistent. After the swap, the imports of Observer, States, SessionResponse and ChangePlanDomainModel are no longer needed. The binding is created through ConfirmationDialogBinding.inflate2. I still need to check that this produces the same rootView, contentView, messageView and button views the handlers expect.

The ordering constraint in onCreateView still holds. The binding is inflated there and used by every observer, so none of the handlers may touch it before that point. Since they are built as property initialisers, they must only capture the fragment and not read the binding eagerly. I also need to check whether the old null-response case, which left the loading layout up, is now handled by case 3. Likewise, the old "only exactly true navigates" rule needs checking against case 14 of FragmentCallbackHandler. Wherever these observers are registered and removed, the property names stay the same, so those call sites probably need no edits. That is worth confirming, along with whether turnSessionsOpaque still has a caller.

A test should pin down:
- the confirmation appearing when a routine is in progress;
- navigation to training on a successful plan change;
- a return to the list with an error on failure;
- a session response filling and showing the list;
- a null session response or a loading state leaving the layout in a sensible state rather than a stuck loader.